When the Ars Fusion mod is installed next to this one, both offer a way to fuse Ars Nouveau armor with other armor in the anvil. The two recipes clash and give confusing results. When Ars Fusion is present, our anvil armor fusion should step aside and produce nothing, so that Ars Fusion owns the feature. When it is absent, fusion should work as it does today.

Today the anvil handler fuses an Ars armor piece with a matching Iron's Spellbooks piece. It gives nothing when the slot types differ, when the input is already fused, or when the armorFusionEnabled config is off. It does not look at which other mods are loaded, so with ars_fusion installed both mods react to the same anvil inputs. The fix is to add one more early-out to the handler: if ModList reports "ars_fusion" as loaded, give no result. I am checking ModList at event time rather than adding another config switch. That way users get the right behaviour without doing anything, and armorFusionEnabled keeps its meaning as the user's own choice.

For the test, I extend the existing "gives nothing" case in ArmorFusionTest rather than write a new one, and rename it to cover the new condition. The test marks ars_fusion as loaded through the test ModList's setLoaded, then checks that a chestplate pair which would normally fuse now gives an empty result. It resets the flag in a finally block so later tests still see fusion working. I should confirm that setLoaded exists on the test ModList, and that the handler asks ModList on each event rather than caching the answer at startup.